Many fields in the game canvas class have names that say nothing about what they hold. The count of saved user maps is called `itemCount`. The map-select group is `pageIndex`. The editor's step is `blockState`. The stage total is `maxWave2`, and the entry direction is `comboCount`. The tests read these fields by name through reflection, so the assertions are hard to follow and easy to misread. I want the fields to carry names that match their meaning, and I want the tests that read them to use those names. Behaviour must not change.

The canvas keeps its state in a long run of fields whose names do not fit how they are used. The editor test sets byte 107 of the settings record to the number of user maps. It then checks that value through `itemCount`. It follows the map-select group with `pageIndex`, even though the values are 0, 1 and 2 for story, challenge and user maps. It waits for editor steps by polling `blockState`. After a user map loads, it checks `bottomBound`, `comboCount` and `maxWave2`. From the test comments, those hold where the path leaves the board, the gate the enemies come from, and the stage count from usemap_data. A reader has to work out each meaning from the comments beside the asserts.

I am renaming these fields to what they hold. The map count becomes `userMapCount`. The map-select group becomes `mapGroup` and the editor step becomes `editorStep`. `bottomBound` becomes `exitY`, `comboCount` becomes `entryDirection`, and `maxWave2` becomes `stageTotal`. The soft-key fields get `softKey…` names, such as `softKeySelect`, `softKeyBack` and `softKeyOk`. `selectedIndex` becomes `playingSound`, `running` becomes `cheatsEnabled`, and `actionIsMethod` becomes `actionIsPress`. I could add getters, or keep the old names and add comments. But the tests reach the fields through `Phone.read` and `Phone.get` by string, so the stored name is the interface. A rename with no new accessors keeps reflection working and changes no behaviour.

The main risk is the string lookups. The compiler will catch any rename I miss inside the class. It will not catch a test that still passes `"itemCount"` or `"pageIndex"` to `Phone.read`. Such a test would fail at run time, or quietly read a different field if the old name is reused. So every test that names a renamed field has to change in the same step. That covers this editor test, the map-select test, the hundred-stage run test, the full-slots test and the editor rules test. Some cases need care beyond a text replace. `cursorCol2` becomes `cursorColumn` and `cursorCol` becomes `cursorRow`, so the old `cursorCol` now means something else. I have to swap them by meaning, not by search. `mode` becomes `mapIndex` in the tests that read it, and `difficulty2` becomes `gameType`. Names I am not touching, like `menuIndex2`, `originX`, `originY` and `board`, stay as they are in the tests.

In this file, the helper parameters `toEditor(int)` and `toMainMenu(int)` should also be called `userMapCount`. Their doc comments should match too, since they describe the same settings byte. The `waitForStep` helper should poll `editorStep` and keep its description text "editor step".

I still need to check any other tests and helpers not listed here, such as `ChallengeMenuTest`, for reads of the old names. I also need to check that no new name collides with an existing field. A collision would make reflection return the wrong one.

The tests should pin down unchanged values under the new names. After saving a map, `userMapCount` is 1. Map select cycles `mapGroup` through 2, 0 and back to 2 when there are no challenge maps. The loaded user map has `exitY` 320, `entryDirection` 0 and `stageTotal` 3. Because every expected number stays the same, a passing run shows the rename kept behaviour intact.